The expiration dialog, which asks the user to approve how many days records are kept, breaks when the screen is recreated while it is open, for example on rotation. The system has to rebuild the fragment and cannot carry the number of days along. The dialog should survive recreation and come back still showing the correct number of days in its message.

Right now ExpirationDialogFragment takes howManyDaysRecordsAreKept as a constructor parameter. The fragment manager re-creates fragments after a configuration change using the no-argument constructor. This fragment has no such constructor, so restoring it fails, and even if it didn't, the value would be gone. The standard fix is to drop the constructor parameter and put the value in the arguments bundle, which the framework saves and restores. I'll add a companion newInstance(days) that builds the bundle, and turn the field into a getter that reads requireArguments(). A saved-instance-state approach would also work, but arguments are the usual route for constructor-style inputs. The close listener is a different case: it can't go into a bundle, and it stays something the host sets. After recreation the host will probably need to set it again, so that still needs a look.

Every caller has to move to newInstance: BaseRecordFragment, ManualRecordFragment, and the existing test. The new test should show the dialog, call recreate() on the activity controller, find the fragment again by its tag, and check that the restored view's message contains the day count. That proves the value really made it through restoration, and it is more than a check that the fragment instance still exists.